The square screen's staggered grid is laid out wrongly. It is passed a list scroll state where the grid expects its column layout description, so the items do not appear in the intended two-column masonry layout. The screen should show its content as a two-column staggered grid with the existing padding and spacing.

In the SquareScreens composable, when the composer cannot skip, the code builds a ListScrollState and passes it as the first argument of RenderUtils.verticalStaggeredGrid. The other arguments are fillMaxSize, the content padding of 20 horizontal and 28 at the bottom, the column and item spacing, and the remembered content lambda. The first parameter of verticalStaggeredGrid is probably the column definition, not a scroll state. So the grid gets the wrong kind of object, and the screen does not lay out as two columns.

My fix is to build a TwoColumnCells and pass it in that position. I use the existing cells type, not a fixed count or an adaptive-width rule, because two columns is the intended design and the spacing values already assume it. I also change the import from app.scroll.ListScrollState to app.scroll.TwoColumnCells. The padding, spacing, flags (1769520, 404) and the remembered content lambda all stay the same. I still need to check that TwoColumnCells fits the type verticalStaggeredGrid expects, and whether that call really takes an optional state that should get a remembered scroll state. A test should check that the grid arranges its items in two columns.